When the first level-up prop drops during play, a guide appears with text explaining the prop. If the prop sits near the left edge of the play area, the guide text can be placed partly off-screen, and the player cannot read it. The explanation should always stay fully inside the visible window, wherever the prop lands, including at the very left edge. It matters because the guide is a new player's first introduction to props. The existing launch test should also cover this moment, so that a regression in where the text is placed gets caught.

The battle test currently stops once the game panel reaches the start state after the launch dialog is tapped. It never reaches the props guide, so nothing guards where that guide's label is placed. I want to drive play forward to the first strength-prop drop. First the player touches the touch panel, which should end the finger guide. Then I down the on-screen mobs with a large bloodLoss until a GuideLayerLabelGroup shows up among the stage root's children. I take its last child, via peek, to be the text actor.

The loop repeats the touch and the kills on each poll until the guide appears. That is more robust than a single kill, because how many mobs it takes to trigger a level-up drop can vary. I give it 40 as the timeout, where the launch wait uses 10. Once the guide is up, I move every StrengthProp in panel().getObjects() to x = 0 and leave all other objects where they are. That forces the edge case where the text would follow the prop off the left side. Then I assert that the text's x is at least 0 and its right edge is no more than the stage width. I check both bounds because the same clamping could go wrong on either side.

One caveat. The assertion only tells us something if the guide label's position updates from the prop's current position after I move it. If the label is placed once when the guide opens, moving the prop afterward tests nothing. The guide's positioning code still needs a look, and it may need a clamp to the stage bounds. The test needs imports for Group, GuideLayerLabelGroup and StrengthProp. Cross-thread state is carried in a one-element array because the lambda needs to write to it.